The operand mapper rebuilds each invoke expression with a mapped base and operands. It carries the remaining fields over through accessors named only by position: first, second and fourth copy default. Reading the mapper, you cannot tell which field each one holds, or whether the right value lands in the right slot of create or copy. The carried-over fields should be reached through accessors that name what they hold: the method name, the return type, and the call target or method reference. The mapper should read clearly, and a swapped argument should be easy to spot.

For each invoke kind, the mapper applies f to the base where one exists, then maps the operand list with f, and rebuilds the node with create or copy. StaticInvoke has no base, so it takes its first, second and fourth fields from firstCopyDefault, secondCopyDefault and fourthCopyDefault. VirtualInvoke, SpecialInvokeExpr and the last branch pass the mapped base in slot one and take slots two and four from the copy defaults. The accessors only echo parameter positions, and the fourth one means different things across kinds. That makes a misordered call invisible at the call site.

I am switching the mapper to meaningful accessors. methodNameAlias fills the static invoke's first slot. returnTypeAlias fills slot two everywhere. Slot four uses targetAlias for StaticInvoke and VirtualInvoke and methodRefAlias for SpecialInvokeExpr and the last branch. Comments alone would not stop a wrong slot from compiling. Java has no named arguments, so the accessor name is the practical place to carry the meaning. The evaluation order stays as it is: base before operands, so a side-effecting f still sees the base first. The cast failure the comment warns about in the last branch, and the MatchError for any other kind, are left alone. The invoke classes need to expose these accessors. Any other users of the old positional names probably need a look too, and I have to decide whether the old names stay.

Tests should check that mapping with the identity function returns nodes equal to the input for every kind. Mapping with a real function should change only the base and operands, and keep the method name, return type and target or method reference intact. A recording f should show the base visited before the operands.